Pearson correlation results between two headings or series are wrong. When the test is run on an x and a y variable, the correlation and p-value reported are not those of the pair. The two variables' values seem to be treated as observations, not as variables. The result should give the true Pearson r and p-value between x and y, matching what a standard statistics package reports.

In the STAT_PEARSON case, I pass toDouble(xVariable, yVariable) straight into PearsonsCorrelation. That array has one row per variable, so x is row 0 and y is row 1. PearsonsCorrelation treats rows as observations and columns as variables. It therefore ends up correlating columns, one per observation of only two values each, and the matrix it reads r and p from does not describe x against y. The fix is to transpose, so that the input has one column per variable. Converting the array first with MatrixUtils.createRealMatrix and calling transpose() is the simplest route. It leaves toDouble alone, which other cases probably still rely on in its row-per-variable form, though I should check whether STAT_SPEARMAN has the same mistake. I'll also leave a short comment explaining the orientation.

After the transpose, matrixR and matrixP are 2×2, and the x–y values sit off the diagonal. The n computed from the smaller size is still only a count and does not trim the data, so unequal lengths depend on what toDouble does. A test should check a known pair, for example perfectly linear data giving r = 1, against an independent reference value for r and its p-value.